When the st2msc generator fails, for example because it cannot use the model's trace output file, standard output stays redirected to an internal pipe, so later console output disappears. A failed run should put standard output back, report the error, and show no rows.

St2MSCParser saves System.out inside the try block and restores it only at the end of the normal path. Any exception from Main.main, or from the pipe reading, jumps to the catch. That catch only prints a stack trace, so System.out stays pointed at the pipe. I am moving the saved stream ahead of the try and restoring it in a finally block. I am also printing the error to the console message stream so the user sees it. I close the writer end right after Main.main, so reading ends even when the generator wrote nothing. In parseLine, a message line with fewer than four fields, or with an empty last field, is handled with split(-1) and a length check, so it no longer throws.

The test places a directory named model.pml.rnd_sim.out next to the model. This probably makes the generator fail. The test then answers the dialog and asserts that System.out is the same object as before the run, and that the ID table is empty.